The hand-written Moshi JSON adapters under the balances and product-information data models do not stand on Moshi's own API. They build their key lists with an `unnamed.StringOptions` type and pass an `unnamed.JsonAnnotations.EMPTY` constant wherever they request delegate adapters. Both come from an unclear package that is not Moshi. The adapters should use Moshi's public option and annotation types directly, so they build and behave against the Moshi library without that package. Key order and the fields each adapter handles must stay exactly as they are.

Right now the gift card adapter declares `options` as a `StringOptions` built from the nine keys starting with "id", "amount" and "active". The `when` branches in `fromJson` rely on that index order. It also fetches `intAdapter`, `stringAdapter`, `booleanAdapter` and `nullableStringAdapter` from `moshi.adapter(type, JsonAnnotations.EMPTY, name)`. Neither `StringOptions` nor `JsonAnnotations` is a Moshi type; both sit under `unnamed`. Since `reader.selectName` is Moshi's `JsonReader` API, it probably expects `JsonReader.Options` anyway. Keeping these indirections ties every adapter to that package for no clear gain.

The smallest fix is to import `com.squareup.moshi.JsonReader.Options`, declare `options` as `Options.of(...)` with the same keys in the same order, and pass Kotlin's `emptySet()` as the annotation set. That is what `moshi.adapter(Type, Set<Annotation>, String)` takes. I am not writing a local empty-set constant or a shared helper, because `emptySet()` is already typed from the parameter and reads plainly. The `unnamed.ColumnSpacerKt` and `Util` imports stay as they are; I am not touching anything else the adapters use.

The same substitution applies to every sibling adapter: AddGiftCard, MergeGiftCards, LookBook, HowToUse, MadeIn, Giveaway, Link and GaPageViewTracking, plus any others that import the two `unnamed` types. Each one needs a check that no other reference to them remains. Tests should round-trip a gift card JSON with every key, including a null `used_on`. They should also confirm that a missing or null required key still throws, and that unknown keys are still skipped. Together those checks confirm the option indices still line up with the branches.